The recording screen breaks on devices that are short on resources or set up unusually. On a device with no app store, the activity crashes at start when it tries to open the store link. If the microphone is busy and recording cannot start, the buttons still show a recording in progress and the failed recorder is kept around. Pressing stop immediately after record crashes the app. Leaving the screen while recording keeps the microphone held. The screen should survive each of these cases, keep the buttons truthful, and always hand the microphone back.

At present the store link is opened in the setup code with a bare startActivity on an ACTION_VIEW intent for the market URI. With no handler installed this throws ActivityNotFoundException, and the activity never finishes starting. The button2 handler calls enableButtons(true) before startRecording. When prepare or start throws, startRecording only prints the stack trace. The buttons stay flipped and the recorder field keeps an unstarted MediaRecorder. stopRecording calls recorder.stop() without protection, and stop throws when no audio has arrived yet. No override of onDestroy is visible here, so leaving mid-recording probably keeps the recorder alive.

I could move enableButtons after a successful start. But startRecording returns nothing, and the existing order is clearly deliberate. Instead I will fix the failure path inside startRecording: in both catch blocks, release the recorder, null the field and call enableButtons(false). That keeps the click handler as it is apart from its comment. In stopRecording I wrap only stop() in a RuntimeException catch, so reset, release and nulling still run and the microphone is freed even when stop fails. The store call gets a try/catch for ActivityNotFoundException. Everything after it, including the interstitial ad setup, still runs. A new onDestroy calls stopRecording before super.onDestroy(). The null check there makes it harmless when nothing is recording.

The tests should cover four cases. Starting with activity checking on, so no store handler resolves, must still create the ad and leave the buttons idle. A shadow whose start throws must leave the recorder field null and the buttons idle after clicking button2. A shadow whose stop throws must still end with the recorder released and the buttons idle after button4. Driving the activity controller through pause, stop and destroy while recording must leave the recorder released.